Across the presenters, the verification-code parameters are named inconsistently and in ways that don't say what they hold. In ChangePhonePresenterImpl, getCode and getCurrentCode call them type, number and objectType, while the interface and the sibling presenters use other names again. Rename them so they read as an account, a country code and an account type everywhere. This keeps callers from passing arguments in the wrong order.

In ChangePhonePresenterImpl, getCode and getCurrentCode take (String type, String number, int objectType) and pass them straight to mUserModelImpl.getCode in that order. The ChangePhonePresenter interface declares the same methods as (phone, countryCode, type). The UserModel getCode is being aligned to account and countryCode, so "type" for the first string and "number" for the second describe neither what the interface nor the model expects. Both methods only forward their arguments, so this is purely a rename. Argument order and the callback bodies stay as they are: super is called first and the view is notified afterward.

I'm using account, countryCode and accountType so this class matches SignUpPresenterImpl, ResetPasswordPresenterImpl and the presenter interfaces. The interface javadoc that mentions "phone and countryCode" needs the same update. Nothing changes at runtime. A test would only need to check that both methods still pass the three values to the model in the same positions.